The sale-listing registration tests only cover creating a new listing. Nothing checks the edit path, where an existing listing is opened from the demand screen. A regression there would go unnoticed: the form failing to prefill, the wrong record id or version being sent on save, or edited values being dropped. I want a test where an existing listing is opened, its fields show the stored values, one price is changed, and saving sends an update to the existing record.

The existing test class drives GB_FangYuanRegistActivity from the type chooser for a brand-new sale listing. It checks the fields posted to the fake server and the success toast. The edit entry point, GB_FangYuanRegistActivity.modifyFangYuan, is not exercised. In that flow the activity is launched from QiuZuActivity with an existing record id. It probably loads the record asynchronously and fills the form. I'll add a second test in the same class and reuse the login, start, nextStarted, type, idleUntil and sent helpers. I'll also widen the class doc comment to mention the edit case.

The test launches modifyFangYuan(q, "d1", 0) and starts the activity with the intent QiuZuActivity fired. Because the prefill is asynchronous, I wait until edt_zongjia is non-empty before asserting. Then I pin the loaded values: total price "320.0", estate "阳光花园", area "89.0". The fake server presumably returns those for d1, which I still need to confirm. I focus the price field, type "350", and click btn_next twice. The second click should reach a page whose button reads "保存". A third click saves and finishes the activity. On the SaveForSaleHouseDemand request I assert Id "d1", Version "3" and TotalPrice "350.0". That shows it is an update carrying the record's version, not a fresh insert, and that the user's edit is kept. Including the whole map as the message on the Id assertion makes failures readable.